The health data store client still types its sample and record query results as PagedResult, while the data coming back from the health service, the query callbacks and the code that consumes results (such as the strength statistics callback, which casts the result it receives) all work with ApiResponse pages. The two result types no longer line up, so a query's outcome cannot be handed straight through to its listeners. Sample and record queries should resolve with an ApiResponse of TypedValueMap or ConfigHolder items respectively, matching what the rest of the health kit expects.

Today queryRecord and querySample delegate to queryRecords and querySamples, and each builds a TaskImpl of PagedResult, queues the async work on TaskExecutors' executor, and hands back that task. The null-request handling uses -1 only for the log lines, and the start time is taken before queuing so the cost includes executor wait; none of that needs to move. The problem is purely the declared result type: the ApiCallback implementations, QueryRecordCallback and QuerySampleCallback, now receive an ApiResponse in onSuccess, the proxy that talks to the health service builds ApiResponse pages, and the consumers cast to ApiResponse. The task's type parameter has to follow, since the callbacks probably complete this same task with what they receive.

I could keep PagedResult on the client and convert the ApiResponse into it, but that adds a copying step for no gain and keeps two page types that must stay in sync. Since DataStoreClient declares queryRecord and querySample over ApiResponse, the simplest consistent fix is to switch the return types of all four methods and both TaskImpl instantiations to ApiResponse, leaving the execution and error paths as they are.

Beyond this class, anything still naming PagedResult around these queries needs a look. A test should pin down that a sample query resolves with an ApiResponse whose items are TypedValueMap, that a record query resolves with ConfigHolder items carrying their sub readings, that the strength statistics consumer still resumes once on an empty page, and that a null request is still rejected asynchronously rather than thrown.